Ads handed on through the AD interface cannot be tied back to the request that brought them, and carry no quality details. The quality records and ad beacons need each ad's placement, request ids, app flag, brand, image list and request state.

Today AD gives the display side what it needs to draw an ad: icon and single image URL, express and availability. It gives nothing about where the ad came from. The ad unit's presenter now creates a request id per fetch and a tracker, and the quality record needs the request type. So the ad itself has to carry its placement, the platform request id (s), the ad unit request id (tu s) and an AdRequestStateMessage, plus isApp, getBrand and getImageUrls for the beacons.

I add these to the interface rather than passing them beside the ad, so every consumer can read them from the one object. BaseADWrapper gives defaults: the image list is built from getImageUrl, or is empty when that is null; isApp is false; brand is null; the ids and request state are held in fields with setters. Any AD implementation that does not extend the base probably needs a look. A test should check the defaults and that the wrapped naga ads get their s, tu s and request type.